The playlist player management code and the player factory are full of casts such as treating the player as a Controller or a Clock, or the subtitling control as a SubtitlingEventControl, before calling ordinary methods on them. The declared types already provide those methods, so the casts are noise. They make the calls harder to read and trigger redundant-cast warnings, and they suggest a type mismatch that doesn't exist. I want these call sites to read as plain method calls on the declared types, with unused imports gone and behaviour exactly as it is today.

Right now almost every interaction with the player in PlayerManager goes through a cast. Adding and removing the controller listener, prefetch, deallocate, getState and getControls cast it to Controller. Stop, getMediaNanoseconds, setMediaTime, setRate, getRate and setStopTime cast it to Clock. The subtitle listener is added and removed through a cast of subtitlingControl to SubtitlingEventControl. PlayerFactory.releasePlayer does the same thing, casting its Player argument to Controller just to call close. In PlayerFactory the parameter is plainly declared as Player. In the JMF hierarchy Player extends Controller, which extends Clock, so every one of these is an upcast to a type the value already is.

I believe the player field in PlayerManager is also declared as a Player. That would explain why these casts compile as no-ops, but I'll confirm the declaration before removing them. For subtitlingControl, bindControls assigns it from an instanceof SubtitlingControl check. The add and remove subtitle listener calls can only go through without a cast if SubtitlingControl already extends SubtitlingEventControl. It probably does, but I need to check which SubtitlingControl is imported and look at its supertypes. If it didn't extend it, the cast would be doing real work and would have to stay.

The alternative would be to keep the casts and silence the warning. That hides the fact that they add nothing, and every reader would still have to work out why a Player is being treated as a Controller. Dropping the casts is the honest fix. It also lets me remove the SubtitlingEventControl import from PlayerManager and the Controller import from PlayerFactory, since neither is used anywhere else in those files. PlayerManager still refers to Controller.Unrealized in getPlayerState and to Clock.RESET in the stop-time code, so the Controller and Clock imports there have to stay. I'll leave them alone.

On behaviour, none of this changes anything. An upcast can't throw ClassCastException, and casting null is allowed, so the null checks in getPlayerState, the media time getter and getRate still guard the same paths. The calls resolve to the same interface methods, because Player inherits them unchanged, so dispatch to the concrete implementation is identical. The comment about deallocate throwing ClockStartedError on a started player, and the catch around it, still apply as they are. The stop-then-deallocate order when the player isn't externally owned also stays the same.

Other files in the project probably carry the same pattern, since the factory does. I'll sweep them for casts of Player to Controller or Clock and for similar upcasts on control objects. After each removal I'll check that its import isn't still needed somewhere else in that file. Anything that casts a genuinely wider type, such as a generic Control coming out of getControls, must keep its cast.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone for these sites. Existing tests that drive the player through prefetch, start, stop, seeking, rate changes and subtitle listener registration should pass unchanged. A useful test would exercise getPlayerState, the media time getter and getRate with no player set, and confirm they still return Controller.Unrealized, 0 and 1. Another would check that releasing a player through the factory still notifies listeners before calling close.